The navigation tests for the main activity check that the menu tab opens the side menu. They never check that the flights tab in the bottom navigation shows the flight search screen. I want that covered, so a regression in the flights tab is caught the same way a regression in the menu tab would be.

Right now theMenuTabOpensTheSideMenu starts the activity and sets navView.selectedItemId to R.id.activitySideMenu. It then checks that the next started activity is SideMenuActivity. Nothing in this test selects R.id.navigation_flight_search. The other tests use the shown(main) helper and shadow idling to inspect the current fragment, and the flights tab is a fragment destination rather than a launched activity. So the check belongs in that style: select the tab, idle the main looper so the fragment transaction settles, then assert that shown(main) is a FlightSmartSearchFragmentV1.

I'm folding this into the existing test and renaming it to describe both tabs, rather than writing a separate test. Doing flights first also exercises switching from a fragment tab to the activity-launching menu tab. That needs an import of FlightSmartSearchFragmentV1 from the smart-search module. The test should pin down the exact fragment type. If the tab's destination class changes, it probably needs updating.